The composable code still refers to the screen density through an unclear type name, `e2.c_2`, in casts, fields and constructor parameters. It should use Compose's own `androidx.compose.ui.unit.Density` type instead, so readers can see what the value is and every use site stays consistent.

In `ScreenContentLambda`, the body selected by `kind` takes `second`, casts it to `e2.c_2` and binds it as `density`. It then asks the composer through `impl.g(density)` whether it changed and rebuilds the cached callback when it did. The value plainly is Compose's density, and the same cast appears in the other lambda and callback classes that receive or read a density. Going by the name `e2.c_2` alone, nobody can tell that, and it is easy to mix it up with the other short names around it.

I'll replace the cast with `androidx.compose.ui.unit.Density`, written fully qualified, instead of adding an import or an alias. That keeps it clear of the short names already in the file. I'm also adding a wildcard import of `T0.*`, which most of the other files receive too. The rename has to be complete: every producer and consumer, including the constructor parameters and fields that pass this value into `AccountBackHandler`, `RecipeDetailContent` and `ComposeSlotContent`, must agree on the type. A missed site would give a compile error or a `ClassCastException` at runtime. Behaviour should not change. A test should check that the callback is rebuilt only when the density changes or the cached value is `T0.m_2.a`.